Special effects chosen in the editor never actually draw anything. The timeline picks which effect is current, but no effect changes the frames in the preview, on the timeline or in the export. Each effect should visibly change the frames while it is shown, including after the editor state is restored from a parcel.

Right now SpecialEffectRes carries a name, an icon and a filter field that only setFilter writes. Nothing ever reads that filter. copyRes returns a bare copy with just the name and icon, so the range and the filter are lost, and the doc comment admits it covers the whole timeline until a range is set. TimelineRenderer picks a current effect by its share of the timeline, but nothing is ever drawn from it. I add a getFilter that builds the filter lazily from the name through SpecialEffectList.createFilter when it is null. Being lazy covers a parcel round trip, since the GPU filter can't be parcelled, and it covers effects never given a filter. The alternative of having every caller build filters itself would scatter the name-to-filter mapping around. I also make copyRes keep the start and end positions and the filter, so a copied effect still draws and stays where it was placed.

There are other changes to make. SlidePlayer and TimelineRenderer each need a slot FilterGroup that swaps in the current effect's filter. FilterGroup has to initialise and size any filter that was put in after the last size change. One open point: sharing one filter instance between an effect and its copy may matter if both are shown together, and that still needs a look. A test should pin down that getFilter never returns null, even for an unknown name or a parcelled effect. It should also check that copyRes keeps the range and the filter.